The captcha screen and nearby fragments have misspelled identifiers that make the code harder to read and search. The captcha generator is spelled "Capcha", the submit handler is called onBtnSumitClick, the coin total variable is "totleCoin", and the login activity's tab-switch method is "chenge". These typos spread into the generated view binding and into tests that call the submit handler directly. Please correct the spellings so names say what they mean. Behaviour must stay exactly the same: same coin rewards, same captcha flow, same button wiring.

Today FillCaptchaFragment calls a private generateCapcha() in several places: once in setup, again after an ad loads when a request was pending, and again after a correct submit. The button handler onBtnSumitClick is bound to R.id.btn_submit via @OnClick. Both reward paths read TCOINS into a local named totleCoin, add 5, and save it back. DailyBonusFragment uses the same totleCoin pattern with randomNum in onAdClosed and onRewardedVideoCompleted. SignUpFragment calls LoginActivity.chenge() after a successful sign-up, right after loading SignInFragment.

Nothing is broken. The problem is readability: misspelled names break searching and make intent unclear. The fix is a plain rename. The helper becomes generateCaptcha, the handler becomes onSubmitClick, the local becomes totalCoin, and chenge becomes showSignInTab, since it seems to switch the login UI to the sign-in tab. That last name is an inference from where it is called, so I should check what chenge actually does in LoginActivity before settling on it. I am leaving txt_captacha and the "TCOINS" key as they are. The field name is tied to the view ID and the binding, and renaming the key would lose saved coin balances.

The handler rename has to stay consistent everywhere it is used. FillCaptchaFragment_ViewBinding refers to the method by name in the findRequiredView message and in doClick, so both need onSubmitClick. If that binding is regenerated at build time, it should follow the annotation on its own, but I will update it either way. EarnTest calls the handler directly and must switch to onSubmitClick. LoginActivity's method declaration has to be renamed along with its caller. I also need to search for any other callers of chenge or onBtnSumitClick.

For testing, the existing EarnTest flow is the check I need. After typing the displayed captcha and calling onSubmitClick, the coins should still reach 110, and the field should still clear. Passing that test, plus a clean compile of the binding, shows the rename kept the behaviour.